The network bean classes, MemberInfo among them, mark their JSON field names with an annotation whose name and package (b_2 in e.d.c.b0) are unclear. The models should instead carry Gson's standard field-name annotation. That keeps the JSON mapping readable and maintainable, and ties it plainly to the library that parses the API responses, without changing any wire names.

Today every serialized field in MemberInfo carries @b_2 with a key string: member_id, member_name, member_type, member_phone, key_private, key_public, access_token, refresh_token, wallet_url and new_checkPolicy. Nobody reading the class can tell what b_2 is or which parser honours it. The same pattern appears in TokenInfo, WalletInfo, SignCheckDiInfo, QrCodeInfo, TransactionInfo, TransactionDetailInfo, and the response classes whose data field maps "resultInfo". I'll switch all of them to com.google.gson.annotations.SerializedName and copy each key string exactly, including mixed case like new_checkPolicy and overLap, so the JSON contract doesn't move.

For MemberInfo, @PrimaryKey on member_id and the RealmObject base stay as they are. Only the JSON annotation changes, so the Realm schema should be unaffected. After the swap I still need to search the project for any leftover b_2 imports, and to check how new_checkPolicy, a RealmList<Integer>, actually gets deserialized. A test should parse a sample member JSON into MemberInfo and assert each field, including new_checkPolicy, is populated under its original key. A response class should also be checked to confirm its data field is filled from resultInfo.